The mediation module's initializer is still written against the old component API, while the Session module and the shared Mediator component holder now use typed Core, Sentry and Clock component contracts. As a result it reaches into concrete implementation classes through casts, reads fields and registry entries that have since been renamed, and uses the old logging and background-executor helpers. It needs to be brought onto the same component model as the other modules so the SDK builds and starts consistently. Observable start-up behaviour must stay the same: app-key validation, proxy setup, clock sync, and report batching.

Right now `MediatorInitializer` extends the old `Initializer` base. In `preInitialize` it looks up the Core, Sentry and Clock components by their `*InitializerComponent` classes. Each time it needs the context handle, the Moshi holder or the config store, it casts the core component to `CoreInitializerComponentImpl`. It writes the key to `ComponentRegistry.appKey` and registers through `registerComponent`. `postInitialize` has the same habits. It casts `configStore.listeners` to `ListenerSet` and the report config's `values` to `PersistentMap`. It reaches the synchronizer through `timeProviders.value` and starts sync with `BackgroundExecutors.executor` wrapped in an `ActionRunnable`. It logs through `TapsellLog.logger`.

That no longer fits the surrounding code. `MediatorComponents` now types its fields as `CoreComponent`, `SentryInstanceProvider` and `ClockComponent`, and calls `configStore()`, `moshiHolder()` and friends directly. The Session module's initializer uses the same shape: `TapsellComponentInitializer`, `ComponentRegistry.register`, `Logger.error`, and `core.configStore()` without a cast. So I'll move this initializer onto that model. I'll look up the components by the new interfaces and drop the `Impl` casts. I'll use the renamed members: `config` in place of `configStore` on the proxy and report managers, `fallback` for the saved default selector, `syncedClock`, `state`, `trustedClock`, and `mediationApplicationId`. The mediator component itself becomes a plain `TapsellMediatorComponent`, which is also the class it registers under.

I could keep the casts and only rename the imports, but that keeps the code tied to one implementation and turns any mismatch into a runtime `ClassCastException` during start-up. Calling the interface methods is what the rest of the module already does. For starting clock sync I'll run `TargetAction(synchronizer, 9)` on `Dispatchers.IO.asExecutor()` and drop the separate background executor and runnable wrapper. The action stays the same. Only where it runs changes, and it should still be off the calling thread. Interval and trigger handling go through `TimeUtils.millis` and `setThrottleInterval`, not a hand-built `IntervalTrigger`.

Some details are easy to get wrong. The new `getInt` takes the key first and the default second, so the bulk count must read `getInt("mediationReportBulkCount", 50)`, not keep the old argument order. The stored report interval must still fall back to 15 minutes when it is missing or not a `Long`. The three component lookups must all run before anything is stored, so a missing component still throws `ComponentNotAvailableException` with the same "Could not obtain Tapsell component …" text. `mediatorComponent` still has to be assigned in `preInitialize` before `postInitialize` reads it.

Some behaviour must not move. The proxy selector is replaced only when `proxyEnabled` is true and the proxy list is non-empty, and a failure is only logged. A `STOPPED` synchronizer still aborts with "Service already shutdown". Sync is not restarted while `SYNCING`. The manifest-key failures move from `critical` to `Logger.error`, but the messages and the thrown `TapsellManifestException` stay. Other places that read `ComponentRegistry.appKey` or the old `Impl` types probably need the same update, and I still need to check who reads the renamed registry field.

Tests should cover the following. Each missing component throws `ComponentNotAvailableException` with the matching name, and nothing is registered. A missing or malformed key throws `TapsellManifestException`. A valid key ends up in `mediationApplicationId`, and the component is registered under "Mediator". With an empty config, the batch size is 50 and the throttle interval is 15 minutes. The proxy selector is left alone when proxying is disabled. A synchronizer already in `SYNCING` is not started again.